The lesson stories screen has two gaps. The close button at the top of a story has no content: it takes touches but nothing on screen shows it is there. The screen itself is also untested as a UI. The existing tests only check the view model's state, so nothing confirms that a user can tap through the tips and open the recommended lesson from the story card. I want a visible close control on the story screen. I also want a test that renders the real screen and walks the flow through to the navigation that opens the lesson.

The tests in LessonStoriesViewModelTest drive the view model directly. They wait on `viewModel.state` until it loads or errors, and they check what ends up in `navigated`. Nothing composes `LessonStoriesScreen`. A broken tap target, or tip texts that do not advance, would pass unnoticed. In `LessonStoryScreenContent` the `IconButton` wired to `onBackClick` has an empty body, so the close action cannot be seen. I will give it the close drawable, probably `R.drawable.ic_close`, tinted white to match the dark story background, with no content description.

For the UI test I will add a compose rule in this class rather than a new test file, so it reuses the stub `Backend`, the preferences and the `navigated` list. The class runs under Robolectric with a plain `android.app.Application`, and the compose rule's host `ComponentActivity` is probably not declared in a manifest. I could add a test manifest dependency, but I prefer to register the activity through the shadow package manager. That registration must happen before the compose rule launches anything, so a `RuleChain` with an outer statement wraps the compose rule.

Loading is asynchronous. The test therefore polls up to 200 times, each time waiting for idle and checking for `lessonStory`, and sleeping 25 ms only while it is still null. It then taps the "tap right" tip and the "tap left" tip, and asserts that the "tap left" text no longer exists. The title "Sit in 5 minutes" appears twice, once in the top bar and once on the card, so the test clicks the second match. The test should pin down that exactly one navigation happens, equal to `LessonDestination.LessonPreview("l1", false, null)`.